In AlbumActionLauncher and its factory, the CreateAlbumActionFactory dependency is held under the name `settingsHelperProvider`. That name suggests a settings helper wrapped in a Provider, but the field is neither. Anyone reading the album-creation path is misled about what gets called. The dependency should be named for what it is, with no change in behaviour.

In AlbumActionLauncher, the field `settingsHelperProvider` is typed as CreateAlbumActionFactory and injected with @Provided. When the launcher handles the album-created result, it calls `settingsHelperProvider.create(activity)` to get a CreateAlbumAction. The name is wrong on two counts. The object is not a settings helper, and in the launcher it is not a Provider either, because the factory has already resolved it. The only real Provider of it is in AlbumActionLauncherFactory, which holds a `Provider<CreateAlbumActionFactory>` and calls `get()` on it, checking for null, before passing the result in.

I'll rename the launcher's field and constructor parameter to `createAlbumActionFactory`. In the factory, I'll call the Provider field `createAlbumActionFactoryProvider` and the resolved local `createAlbumActionFactory`, so each name says whether it holds a Provider or the instance. Argument order and the null-check indexes (2 for this dependency) must stay the same, because the factory's comment says the indexes match the positions reported in the null error message. The other names, like `dialogFactory` and `bundleFactoryProvider`, are less misleading, so I'll leave them alone. No test should need to change. Existing tests that build the launcher and create an album should still pass, and I'll grep for any leftover `settingsHelper` references.